The no-op partial state that intents which only notify an interactor map to is currently a single value. Each screen should have its own no-op partial state inside that screen's own partial-state hierarchy, so that reducers keep the previous state without depending on one shared instance.

In BoardingPassListPresenter, three rate-app intents map to the value `NoOp` after their side effects. These are the Play Store redirect, the feedback redirect and the dismissal of the rate panel, which call `onUserRedirectedToPlayStoreForRating`, `onUserRedirectedToRatingFeedbackScreen` and `onUserDismissedRateDialog` on rateApplicationFlagsInteractor. Because they use it as a bare value, `NoOp` is presumably an object right now. I am reworking it into per-package `internal class NoOp : PartialState()` declarations, as already done for the boarding-pass and city-select screens, whose doc says the reducer keeps the previous state. Once it is a class, every use site has to construct it, so these three maps become `NoOp()`.

Other presenters that map to `NoOp` probably need the same change, and each package needs its own declaration that resolves against its own `PartialState`. I still need to check how this presenter's reducer handles the type. Each emission is now a fresh instance, so any equality or distinctUntilChanged logic that relied on the singleton needs a look. A test should confirm that each of the three intents fires its interactor call and leaves the view state unchanged.